The base class that every server reply handed to receive() and notifyStructData() extends is named AccountSettings. It has nothing to do with account settings: it holds frame, page and instance ids. The name misleads readers and should match its reply-struct siblings.

Today the base reply type carries a frame id, page id and instance id. StuffTableMessage, StuffCtrlMessage and NetResponse extend it, and it flows through ComponentHost.receive, DataReceiver.receiveData, NormalTableDataDelegate.notifyStructData and similar callbacks. In ZrtLoanTyzqView, notifyStructData takes it, ignores null, and dispatches on the concrete subtype. The name AccountSettings suggests user configuration, which invites misuse. I am renaming the class to StuffStruct so it sits beside the Stuff* subclasses, rather than adding an alias subclass that would leave two names for one concept.

This is a pure rename with no behaviour change. The null check and subtype dispatch stay as they are. Every import, every override signature and every subclass's extends clause has to follow, or compilation breaks. That includes interfaces such as HexinPageFinishListener.RequestParams and LoginRequester.Callback implementations. Parameter names like "settings" in requestHelp should probably be updated too. A clean build is the real test. Existing receive and dispatch tests should pass unchanged.